The authentication API component hands out its token provider as AccessTokenProvider. Callers need the full ServerApi contract from that binding, not only token access. The getter should return the server API type, so consumers can use it without casting or keeping their own references.

Right now getAccessTokenProvider in AuthenticationApiComponentImpl calls get() on the accessTokenProvider field and casts the result to AccessTokenProvider. AuthApiProvider builds that same value for cases 7 and 14 and keeps it in a local typed AccessTokenProvider. The binding hands out a narrower type than the one callers want. The fix is to retype the getter's return, its cast and AuthApiProvider's locals to ServerApi, and to swap the import in both files. I keep the method name getAccessTokenProvider so existing call sites and the interface's shape stay the same, and I don't rename or add a second getter.

The cast runs only at get time. If the provider still yields an object that is not a ServerApi, the failure shows up as a ClassCastException in the getter, so whatever the provider returns probably has to implement ServerApi. The component interface declaration and the producer for cases 7 and 14 still need a look. A test should check that getAccessTokenProvider returns a ServerApi instance for both types 7 and 14.